The ReSharper Alt+Enter bulb menu no longer fits the reworked popup-menu model API, whose callers can hand over a null item key. The menu should accept such keys, and should still place separators between backend items exactly as it does now, so the popup keeps working.

Today `handleBeforeExecute` in `ReSharperBulbMenu` takes a non-null `Any`. It returns false for an `RdPopupMenuModelItem` so the item runs the default way. For any other key, its doc says it closes the popup first and returns true. The reworked model contract (`PopupModel`, `BulbMenuModel`) comes with view-model events whose keys can be null, such as `onSelectedItemChanged(key: Any?)`. So I widen the parameter to `Any?` and don't force a non-null assertion at every call site. The `is` check already copes with null. I still need to check that a null key takes the close-and-return-true path the doc comment describes.

In `shouldInsertSeparator`, the current code calls `shouldInsertSeparatorAbove` as an extension on `RdPopupMenuModelItem`. With the helpers moving around, I call it as a plain function on `current` instead, and I need to confirm that form exists and keeps the same logic. The method still returns null whenever either neighbour isn't a backend item, so other models decide those cases. A test should check two things: the separator decision between two backend items stays unchanged, and the behaviour on a null key is fixed.